When a BuyLine authorisation response contains an empty field, such as a blank response code or approval number between two "~" delimiters, the parser silently collapses it. Every later value then lands in the wrong slot. The result can be a wrong approval number, or an integer parse failure on a field that is actually fine. Responses should be read strictly by position, with empty fields kept as empty values. A message that comes back unusable after control information is stripped should be rejected with a clear parse error rather than failing in some obscure way.

The constructor first strips control info with BuyLineHelper.removeBuyLineControlInfo. It then walks a StringTokenizer on "~" and assigns fields by tokenCount against MES_TYP_POS, OPS_ID_POS, SEQ_NUM_POS, RES_COD_POS and APP_NUM_POS. StringTokenizer never returns empty tokens, so a run like "~~" is treated as one delimiter and every later position shifts left by one. That is the root cause. The positional scheme is fine, but the tokenizer breaks it.

I'll split with messageString.split("~", -1) and walk the result through an Iterator, so the existing while loop and positional dispatch barely change: hasMoreTokens becomes hasNext and nextToken becomes next. The negative limit matters. Without it, split drops trailing empty strings, and a blank approval number at the end would be lost. "~" is not a regex metacharacter, so passing it to split is fine. An empty field at OPS_ID_POS or SEQ_NUM_POS now reaches new Integer("") and ends up in the existing NumberFormatException branch as a TmsParseException. That is the right outcome. An empty response code or approval number becomes the empty string instead of the next field's value.

removeBuyLineControlInfo can probably return null for input that is too short. StringTokenizer and split would both fail on null with a NullPointerException, so I'll throw a TmsParseException saying the message is too short to be an authorisation response. The iterator is never null, but I'll keep the existing null guard so the rest of the method doesn't shift. The refund, completion, void and acquirer-total responses tokenise the same way and need the same treatment. Tests should cover these cases: an empty response code with a non-empty approval number keeps both in place; a trailing empty approval number gives ""; an empty OpsId raises TmsParseException; a wrong message type still raises.